Tidy up naming in the product-detail page code. The attribute detail view exposes a setter named setmCheckPosition, which leaks the field-prefix convention into its public API. Local names around it are also inconsistent. The result should read cleanly and behave exactly as before.

The attribute view's setter for the selected position is called setmCheckPosition. The "m" looks like a member-field prefix that slipped into the method name, even though the field it writes is plain checkPosition. I'm renaming the setter to setCheckPosition, which means every caller has to change with it. In ProductDetail_PageFragment that is both branches of the try/catch: the one that passes the parsed selected index and the one that falls back to -1 on NumberFormatException. I still need to search the rest of the project for other callers. While I'm in this fragment, I'm renaming the local cartCount, which holds the result of shopCarDao.create, to shopCarCount so it matches the shopCarDao / wShopCarBean naming. The failure check stays as it is: a result of zero or less shows the add-to-cart failure dialog.

I could keep the old setter as a deprecated alias, but it's only used inside the app, so a straight rename is simpler. Nothing changes in behaviour, so there's no new test to write. Compiling the project is enough to confirm that no caller still uses the old name. It's also worth a manual check that selecting product attributes still highlights the right option.